The horizontal stat progress view, which draws two or four coloured bars with a value label beside them, still converts its dp and sp measurements through the old `DisplayUtils` helper from the UI utilities package. Other screens have already moved to the shared `MeasureUtil` and `DensityUtils` helpers, and the old helper should not keep extra callers. Please move this view onto the shared helpers. Bar heights, label spacing and text size must come out exactly as they do now at every density and font scale, so the stats screen looks the same.

Today the view imports `DisplayUtils` but never uses it by its short name. Every call is written out in full as `com.obrilor.android.uiutilities.util.DisplayUtils.dpToPx(...)` or `spToPx(...)`. The density conversions happen in a few places. In `onDraw` they set the 40 dp reserve added to the label's text-bounds width, the 1 dp gap subtracted from the view height before the bar height is taken, and the label's horizontal offset past the longest bar. In the constructor, `spToPx(16.0f)` sets the paint's text size. The bar height is that height divided by 4 in the four-segment branch and by 2 in the two-segment branch. The label offset is 1 dp or 10 dp depending on `mgdlUnits` in the four-segment branch, and always 10 dp in the two-segment branch.

The need comes from the rest of the code base. Other callers already use the shared helpers: `MeasureUtil.dpToPx` in the chat binding and `DensityUtils` in the new dropdown adapter. The base fragment is also dropping its own helper use. This view is one of the remaining holdouts on `DisplayUtils`, and the long fully qualified calls make that hard to see. I will replace the import and use short names. `MeasureUtil`, from the same uiutilities package, handles dp. `DensityUtils`, from `app.core.main.ui.common.view.utils`, handles the sp text size.

I considered sending everything through one helper, but I don't think that works. `MeasureUtil` is what the neighbouring code already uses for dp, but I am not sure it has an sp conversion. I need to check, and if it lacks one, `DensityUtils.spToPx` is the natural place. I also want to be sure this module can depend on `app.core...` and that importing it does not create a cycle.

The types need care. The existing code adds `dpToPx(40.0f)` to an int width to get a float, casts `dpToPx(1.0f)` to int, and adds a dp value to a float bar length for the text x coordinate. So `MeasureUtil.dpToPx` must accept a float and return a number that compiles in those expressions. The chat binding calls it with an int literal, so I need to check whether a float overload exists and what it returns. A return that is rounded differently from the old helper would shift the 1 dp gap by a pixel, and with integer division by 2 or 4 that could change the bar heights. `DensityUtils.spToPx` must accept a float and must scale by the user's font scale, not just density. Otherwise the label would stop growing with accessibility text settings.

Nothing else in the view changes. The string formatting, `roundTwoDecimals`, colours, the Montserrat bold typeface, left alignment and `setWillNotDraw(false)` stay as they are. The `Font` import from uiutilities also stays. Once the last callers are gone, `DisplayUtils` itself may be removable, but that is for the other files to settle.

A test should render the view at a fixed size and density in both segment modes, then check the following. The bar height should equal (height minus 1 dp, truncated to int) divided by 4 or 2. The label x should be the longest bar plus 1 dp or 10 dp according to `mgdlUnits` and the mode. The available width should shrink by the text-bounds width plus 40 dp. Separately, the paint's text size should equal 16 sp at both the default and a larger font scale, matching the values the old helper produced.